The magnifier window shows a slightly wrong region. The area sampled around the finger does not match the inner window it is drawn into, so the zoom is a little off and the focus circle is misplaced near the edges. Also, changing the window border width or padding at runtime does not take effect properly. Padding changes do not even redraw. The magnified content should line up exactly with the window, and both setters should apply immediately.

In the drawing code the canvas is clipped to currentInnerRect, and the half-width of the sampled square is iHW = (windowSize - borderWidth) / contentScale / 2. The inner rect is probably the window inset by the border on each side, so its width is windowSize minus twice borderWidth. The formula only subtracts the border once. The sampled square is therefore slightly too big for the space it fills, and the effective magnification ends up a bit below contentScale. The fix is to subtract 2 * borderWidth. The edge-shift and focus-offset logic that builds on iHW then comes out right, since windowFocusX/Y move by focusOffset times ratio. I also need to update the worked-example comments. With windowSize 356, border 4 and scale 2 the half-width becomes 87 and the square 174 px. A touch 20 px from the left edge then shifts by 67, which puts the circle 134 px left of centre. A border of 0 behaves exactly as before.

setWindowBorderWidth only stores the value and invalidates. setWindowPadding only stores the value, with no invalidate at all. The window geometry is probably computed in setImageSize, so stale rects stay in use until the next resize. Both setters should call setImageSize(getWidth(), getHeight()) and then invalidate. If this runs before layout, the width and height are probably 0, and I still need to check that setImageSize tolerates that. A test should pin down iHW for known inputs, and check that changing the border or padding updates the window rects straight away.